The footer presenter sets the first icon even when the footer view has lost its context while the bitmap was still loading. The second icon already skips views in that state. The first icon should do the same, so no bitmap is pushed into a dead view.

Right now the coroutine that loads the first icon awaits imageCacheManager.retrieveBitmap(image1.url) and, on success, goes straight to setting the icon. The view's context can become invalid during that suspension, and then the icon gets applied to a view that is no longer usable. The second icon path already checks for this. So the fix is to ask footerView.isContextInvalid() right after the retrieval returns and, if it reports invalid, return from the launch without touching the view. I put the check after the suspension rather than before launching, because the risk only exists once we resume. That also matches how the second icon is handled.

The view will now see one extra call before the icon is set. The presenter test needs updating for that. It should expect eight recorded calls instead of seven, isContextInvalid[] at position 5, and the setIcon1 call with 40, 30 and logo moved to position 6. The first five calls stay as they are.